The OCR language bar still works with the old `Language` type. Other parts of the translation UI, such as the quick-translate result view and translation packages, are moving to the `LanguageCode` type. That leaves this bar out of step with the language-bar interface it implements and with the callers that now pass `LanguageCode` values. The bar should accept and store `LanguageCode` for both source and target, and show the capitalized display name of each.

Today `OcrLanguageBarNewFlow` keeps `sourceLanguage` and `targetLanguage` as `Language` fields. Its `setSourceLanguage` and `setTargetLanguage` overrides compare the incoming value with the stored one through `Intrinsics.areEqual`. On a change they store the new value and, when it is non-null, set the matching label to `TextUtils3.capitalize(language.getName())`. The setters are overrides of the language-bar interface. As the shared model moves to `LanguageCode`, this class has to follow or it stops compiling against that interface. `TranslateResultView` already reads `displayName()` and `.code` off `LanguageCode`, so the label text here should come from `displayName()` rather than `getName()`.

I'll keep the change narrow: swap the import, the two field types and the two parameter types, and switch the name accessor. The equality check, the null guard and the "changed" result stay exactly as they are. An adapter or conversion back to `Language` inside the bar would only keep two types alive for no gain. One edge case to keep in mind is that the equality check now depends on how `LanguageCode` defines equals. If it lacks value equality, setting the same language again would report a change. That needs a look. The rest of this file, especially the swap logic around `swapped`, probably also touches these fields and should be checked. A test should confirm that setting the same code twice returns false, that null leaves the label unchanged, and that a new code shows its capitalized display name.